The game-record board view has two faults. In edit mode 4 (add white stone), the placement check looks at black's legality rather than white's, so the wrong placements get through or get refused. During autoplay, the loop steps the move index on every pass, so it can run past the last move before the redraw stops it. White stones added by hand should follow white's rules, and autoplay should stop cleanly at the final move.

In the touch handler, case 4 (add white stone) checks board.isLegalMove('B',cx,cy) == false and then appends a 'W' move with the 'A' flag. So whether a white stone goes on depends on black's legality at that point, which is plainly a copy from the black branch. The fix is to pass 'W'. Another board view probably has the same slip in its markWhite branch and needs the same fix. A test should check that adding a white stone with no liberties is refused, the way the input-screen test checks it.

In run(), the autoplay loop calls postInvalidate and then increments moveIndex on every pass. The only place that clears running is onDraw, once moveIndex reaches moveCount. Because postInvalidate only schedules a draw, the thread can step again before that draw happens, which pushes moveIndex past moveCount and breaks anything that reads it. I could stop the loop inside run() itself. But onDraw already owns the stop condition, so I'll keep that and only cap the step: increment only while moveIndex < board.moveCount. The loop reads running and moveIndex from the background thread while the UI thread writes them, so I'll also mark both volatile so each thread sees the other's writes. The sleep time still adds moveIndex to qpSleepTime, and with the cap that value also stays bounded. A test could run autoplay to the end and check that moveIndex equals moveCount.